The codebase has redundant casts that add noise and trigger lint warnings. For example, an int result is cast to int again, and a value that already has the right type is cast to that type. These should be cleaned up so the code reads clearly, with no change in behavior.

In MultipleLookupContactsAdapter, imageFontSize gets its value from getDimensionPixelSize, which already returns an int. That makes the (int) cast pure noise. The cast just above it, on imageSize, is different. getDimension returns a float, so that cast really does truncate, as the existing comment says. I keep that one, and I drop the cast only on imageFontSize. The value stays exactly the same, and both numbers still go into the initials avatar as before.

The same kind of cleanup applies in AddTeamInboxTagDialogFragment. There, getFailedRules().get(0) is cast to Rule before getMessage is called. The element type of that list probably already exposes getMessage, so the cast and the Rule import can both go. I should check that the project compiles without them. No behavior test is needed for any of this. A build plus a lint pass for redundant casts is enough, and the avatar size and font should look unchanged on screen.